Three places compare app version names: the update check, the startup check for a pending update, and the analytics code. Each has its own copy, and they treat whitespace and very long numbers slightly differently. Use one shared comparison so that all three agree on when one version is newer.

Today AnalyticsInstance has a private Kotlin compareVersionNames. It splits on dots, trims each part, reads the leading digits with toIntOrNull, and counts a missing or unparseable part as 0. SwitchRunnable has its own compareVersions. That copy does not trim, and its leadingNumber builds up digits in a long with no overflow guard. StartupTask has a third copy that trims and falls back to 0 when Integer.parseInt fails. So " 2" reads as 0 in SwitchRunnable but as 2 in the other two copies. A digit run too long for an int still gets a value in SwitchRunnable but becomes 0 elsewhere. I'll keep the Kotlin version because it already matches StartupTask. I'll move it into a companion object with @JvmStatic so both Java classes can call AnalyticsInstance.compareVersionNames as a plain static method. Then I'll delete the two Java copies and their leadingNumber helpers, and add the imports.

SwitchRunnable changes behaviour slightly for padded parts and oversized numbers. Real version strings are probably unaffected. A test should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that a part like "3-beta" reads as 3, that padded parts are trimmed, and that a part which is not numeric, or is too large for an int, counts as 0.